The privacy settings screen has fallen out of step with the rest of the settings screens. Its view model now reports user-facing messages as moko-resources StringDesc values instead of the old StringResolver. The shared fragment base now expects the content layout and view model class as overridden getter functions rather than properties. The profile manager is now reached through an accessor. The fragment has to follow all three changes so that it compiles again. It must still show toast messages, and still drop them silently when the screen is detached.

At present PrivacySettingsFragment overrides contentLayoutId and viewModelClass as properties and reads ProfileModule.profileManager directly. Its showMessage takes a StringResolver and calls the fragmentutils showToast extension on it. The view model's Events interface now declares showMessage(message: StringDesc). The sibling fragments (EditEmail, AccountSettings, UserLocation) are moving to getContentLayoutId(), getViewModelClass() and ProfileModule.getProfileManager(). So this fragment no longer overrides what the base and the interface require.

I'll follow the same pattern as the other fragments rather than invent an adapter between StringResolver and StringDesc. Wrapping the old type would leave two message abstractions alive, and the interface has already settled on StringDesc. The toast helper changes too: app.ui.common.showToast takes the message and a context as arguments, so the call becomes showToast(message, context). I keep the early return when context is null, so a detached fragment still drops the message without crashing.

The getLayoutId override already uses the function form and reads the private layoutId field, so they stay as they are. The analytics wiring in createViewModel keeps its Firebase and Flurry composite and only swaps in the profile manager accessor. Other users of the fragmentutils showToast or of StringResolver-based events probably need the same change and are worth checking. A test should pin down that a StringDesc from the view model turns into a toast while the fragment is attached, and that nothing happens once context is null.